The home screen's countdown timer is never stopped. It keeps ticking after the fragment's view is destroyed, which holds onto the fragment. When the view is created again, reusing the one scheduled task probably crashes. The countdown should run only while the view exists, and it should restart cleanly on every new view.

Today clockTask is a field built once with new CountdownTimerTask(this). The setup method, the one that reads user_exam_time from ConfigDao and is probably onCreateView, makes a local daemon Timer. That timer schedules clockTask at once and then every 1000 ms. Nothing keeps a reference to the timer, so nothing can cancel it. It keeps firing into a view that is gone and keeps the fragment reachable. A java.util.TimerTask can be scheduled only once, so when the fragment's view is rebuilt, for example on return from the back stack, scheduling the same clockTask again throws IllegalStateException.

I create a new CountdownTimerTask and a new Timer each time the view is set up, and I keep both in fields. Then I cancel clockTimer in onDestroyView. That hook mirrors the view-creation point. Cancelling in the empty onPause would need matching restart logic in onResume, and it would not match where the timer starts. Cancelling the Timer also drops its pending task. A test should build the view, destroy it, and build it again without an exception. It should also check that the countdown task stops firing after onDestroyView.